In the add-playlist screen, ticking a song's checkbox on a recycled row records the wrong position. The position saved is the one the row was first inflated for, not the song it now shows. Selections should match the songs the user actually ticked.

In PlaylistAdapter's getView, the checkbox click listener is attached only when convertView is null, so only when a row is first inflated. When the listener adds to or removes from AddPlaylistFragment.selectedPositions, it uses the captured position, which is the position from that first inflation. The song itself (contact) already comes from the checkbox tag, so selectedUris stays correct. After recycling, though, the position goes stale. I don't want to reattach the listener on every bind. Instead I'll derive the position from the tagged song with getPosition(contact). I'll do this in both the add branch and the remove branch, keeping Integer.valueOf so removal stays by value. I'll also update the comment.

getPosition probably finds the first matching item, so duplicate songs in the adapter could resolve to the earlier index. That needs a look. The test opens the Playlist screen and taps the float button. It clears selectedPositions, then binds position 4 into the view recycled from child 0. Clicking that checkbox should leave exactly "[4]".